The leaderboard row's long-press actions do not build, because the handler implements a context-menu listener type and callback that no longer match the menu's interface. Rows need to open the shared player context menu and run the chosen action for that row's player, the same way friend rows do.

LeaderBoardItemActionHandler implements PlayerContextMenu.OnActionClickListener and takes a PlayerContextMenu.ContextAction in onAction. The menu code the project uses is ContextMenuDialog, with its own OnActionClickListener and ContextAction enum. That interface's callback is currently named onClick, and FriendActionListener names its method onActionSelected, so each listener has drifted from the others. I am settling on the single name onAction in ContextMenuDialog.OnActionClickListener, since this handler already uses that name. I am also keeping the @Override annotation, so the compiler catches any future mismatch.

In this handler only the interface and the action type change. The switch still reads the player's name, and every branch still uses only that row's player. The interface rename in ContextMenuDialog and FriendActionListener's rename have to land together with this. Other implementers of OnActionClickListener probably need the same rename and still need a look. A test should check that choosing each leaderboard action calls onAction and works on that row's player name.